Several jutsu handlers in the water release item wrap calls in casts that do nothing. The owner player lookup, the lit-state checks on campfires, candles and candle cakes, and the lookups of the feeding shark, water dragon and great shark entity types all have them. They add noise, trigger redundant-cast warnings and make the code look as though the types are looser than they are. The same pattern appears in the other release items and item utilities. I want these casts gone so the code reads cleanly, with no change to how any jutsu behaves in game.

Today `tickField` fetches the owner with `level.m_46003_(field.owner)` and casts the result to `Player`, then checks it for null and for `m_6084_()`. The extinguish logic checks three block kinds in turn: `CampfireBlock`, `CandleBlock` and `CandleCakeBlock`. For each it confirms the lit property is present with `m_61138_`, then reads it with `m_61143_` and casts the value to `Boolean` before it is used in the condition. The spawn paths for feeding sharks, the water dragon bullet and the great shark each call `ModEntities.X.get()` and cast the result to `EntityType<...>` of the matching entity class.

None of these casts carry information. The player lookup probably already returns `Player`. The property read is generic, so with a `Boolean` property the value already comes back as `Boolean` and unboxes in the `&&` on its own. The registry entries in `ModEntities` are probably already typed to their entity classes, which makes `get()` return the right `EntityType`. The casts are leftovers that the compiler and IDE flag as redundant. The unchecked generic casts on the entity types are the worst of them, because they hide whether the registry typing is actually correct.

I am simply deleting the casts rather than adding helper methods or local typed variables. The code already expresses the right types through its calls, so extra structure would only move the noise somewhere else. The `(Object)` widening before the `instanceof` checks on `state.m_60734_()` is a different matter, and I am leaving it alone. That is not the cast I am cleaning up, and it may exist to quiet a separate inspection. The same cleanup applies in the uzumaki sealing and kamizuru bee spawns, where `m_20615_` already yields the entity type's class. It also applies in `ItemUtils`, where the capability lambda parameter is already `Releases` and the `map(...).orElse(false)` chain already yields a `Boolean`.

Before relying on this, I need to check how `FEEDING_SHARK`, `WATER_DRAGON` and `GREAT_SHARK` are declared in `ModEntities`. If any of them uses a wildcard or a raw `EntityType`, removing the cast will break compilation or lose the generic type that `createWithShooter` and `GreatSharkEntity.createForCaster` need. In that case the proper fix is to tighten the declaration, not to keep the cast. I also want to confirm the return type of `m_46003_`, since the null check and `m_6084_()` call on the owner depend on it being a `Player`.

On edge cases, the lit-property reads stay guarded by the `m_61138_` presence check, so a block of one of these classes without the property is still skipped. Unboxing happens exactly where the explicit `Boolean` cast already forced it, so null behaviour is unchanged. Whatever the owner lookup returned before is still null-checked the same way. No casts that could have thrown `ClassCastException` are being relied on for control flow.

Because this is meant to be behaviour-preserving, the main check is that everything compiles without new warnings. Beyond that, a test should confirm a few things. Dousing a lit campfire, candle or candle cake still sets the lit property to false and emits the particles. An unlit one is left alone. The rising water field finishes when its owner is gone. Each shark and dragon spawn still produces an entity of the correct class with its owner set.